Messages fetched live from the IMAP server don't carry the same row data as those loaded offline. The message list reads the message number, uid and account, so online rows show up incomplete. Online rows should look exactly like offline ones. Separately, the diagnostics pass must read attachments through their single remaining stream.

Right now the live fetch in ImapStore creates a bare MailMessage, sets its message, and fills in accountEmail, itemRef and messageNumber. It never sets uid or account. The offline loader builds its rows through SessionUtils.createMessage, and the list reads uid and account from it. So the two paths give different objects for the same message, and the gap only shows up online. I don't want to copy more fields by hand here. Instead I'll build the row the same way the offline loader does, passing the message, messageNumber and an Identifier made from getImapUid. Then I'll set uid and account = email explicitly, and keep accountEmail, itemRef and messageNumber so existing readers keep working. getImapUid now gets called twice, which is probably cheap since headers are fetched just before, but I should check.

Attachment2 is being trimmed down to one stream field, and close() only closes stream. So the diagnostics loop that reads each attachment to the end has to read a.stream instead of contentStream. Any other reader of the removed fields still needs a look. A test should check that a row built online has uid, account and messageNumber matching an offline-built row for the same message. It should also check that the diagnostics loop reads the data that close() later releases.